In OtherSmartActivity, the handler for returning from the location permission screen (request code 10000) keeps the permission check in a throwaway local named `b` before passing it to DeviceListManager. This makes the handler harder to read. Tidy it up without changing what it does.

Today, onActivityResult for request code 10000 calls LocationPermissionUtil.hasLocationPermission(this) and stores the answer in a local boolean `b`. It then hands `b` to DeviceListManager.getInstance().setPermissionGranted along with PermissionType.TYPE_PERMISSION_LOCATION, and after that calls checkGpsStatus(). The local is used once and its name says nothing, so I'll pass the call straight in as the argument. I could rename the variable to something meaningful instead, but a single-use temporary adds little when the method name already says what the value means.

Behaviour stays the same. The permission is still checked once, before setPermissionGranted runs, and checkGpsStatus() still follows. The branch for 10001 and the rest of the method are untouched, and nothing else needs to change. For a test, I'd check that returning with code 10000 still records the current location-permission state on DeviceListManager before the GPS check runs.